In the end-station status callback, the loops that reset and update each station's status use `j` as their index. The usual convention is `i` for a single-level loop. Renaming the index would make this handler read like the rest of the code without changing what it does.

When the response status is "1", the callback first sets "stationStatus" to "-1" on every entry of `fragment.stations`. Then, for each `StatusInfo` in `bean.RStaRealTInfoList`, it scans the stations and writes `ExpArriveBusStaNum` into every entry whose "stationID" matches `StationID`. Both index loops use `j`, even though there is no outer integer `i` loop. The enhanced-for over `RStaRealTInfoList` binds `status`, not an index, so `j` looks like a leftover.

I will rename `j` to `i` in both loops and change nothing else: bounds, the `TextUtils.equals` comparison, and the put calls all stay as they are. I checked that `i` doesn't collide with any variable in scope in these blocks. Behaviour is unchanged, so no new test is needed. If a test exists, it should still show non-matching stations left at "-1" and matching ones set to the expected arrival count.